Three problems in the alarm sound handling. Changing an alarm's external sound crashes after the error has already been reported. A sound URI that fails to load leaks a native MediaPlayer. And the volume fallback sets the alarm stream to half of its current level, not half of its maximum, so a quiet stream gets quieter every time. Each path should degrade gracefully and leave the alarm at a predictable volume.

In the external-sound handler, the catch block reports the exception through `ErrorReporter.report` with the tag "EditAlarmPresenterImpl.onChangeExternalSound" and then does `throw null`. That turns a handled error into a NullPointerException. Returning `unit` instead ends the lambda normally, which fits the fact that the failure has already been logged. In case 5, a `MediaPlayer` is constructed and then `setDataSource` and `prepare` run. The existing comment notes that if either throws, the player is never stored in the static slot that kind 7 releases, so nothing ever frees it. I'll wrap those two calls so that any exception releases the player and is then rethrown. The caller's error handling stays the same and the native resource isn't orphaned. I don't want to swallow the exception there: the caller probably relies on it to decide what to do next.

The volume line uses `getStreamVolume(4)` where `getStreamMaxVolume(4)` is clearly meant. Scaling the current level by 0.5 halves it on every trigger and can reach zero. Tests should check four things: a failing external-sound change completes without throwing and reports once; a bad URI leads to `release()` and propagates the exception; the static player is not set in that case; and the fallback volume equals half the max (truncated to int) whatever the current level is.